The family detail screen's behaviour for a deputy isn't covered by any test. A deputy should get the second member action only on plain members, never on the leader or on their own row. A regression here would quietly hand deputies control they shouldn't have.

The social tests already drive screens like GuestActivity against seeded server data. Nothing yet checks what a deputy sees on FamilyDetailActivity. I want a test that logs in as "device-omar-4", who is probably a deputy in the seeded family "6f1a00000000000000000001", and opens the screen with that familyId extra. For the rows of Sara, Alice and Omar it should check the visibility of btnSecond. Sara, presumably a plain member, should show it. Alice, presumably the leader, should not, and neither should Omar's own row. I'm inferring those roles from the seed fixtures, so they still need a quick check.

I'll use the existing row(root, name) helper rather than indexing list positions, because member ordering may change. I assert View.GONE and not merely "not visible", because GONE is the specific state the rows use. The test pins down three things: a deputy's powers stop at plain members, they don't reach the leader, and they don't apply to the deputy's own row.